In ReplyItemAdapter, the method that controls how many replies are visible is called `addItemNum`. The name says it adds to a count, but it actually replaces the count. Callers in the comment list pass an absolute value, either the full reply count or 3. The misleading name invites someone to treat it as additive, so it should be renamed to say what it does.

`addItemNum(int num)` just does `itemCount = num`. It is an overwrite, not an increment. CommentItemAdapter uses it that way. In `initReplyListView` it passes `item.list.size()` when expanded and 3 when collapsed. The expand/collapse click handler passes `items.size()` or 3. Every call means "show this many replies," so the name is the only thing wrong.

I'm renaming it to `setItemCount` rather than changing its behavior to match the old name. Additive semantics would break the expand/collapse toggle. I'm keeping the existing doc comment that says it only stores the count and the caller must trigger a refresh. The expand path already calls `notifyDataSetChanged()` on the outer adapter, and the collapse path calls it on the reply adapter. Those refresh calls stay where they are.

Besides these four call sites, I still need to search the project for any other callers of `addItemNum`. Since this is a pure rename, there is no behavior to test beyond a successful build. At most, a test could check that expanding shows all replies and collapsing shows 3.